The image preview fragment does not build against the standard Android support library. It implements a page-change listener interface called `dg` and overrides fragment, pager and menu callbacks under one-letter names such as `a`, `b`, `b_` and `d`. The support library does not declare those names, so the overrides match nothing and the screen's lifecycle, menu and paging hooks are not wired up. The fragment should build against the real support APIs and behave exactly as it does now: the same paging, the same check-icon toggling, and leaving the screen when the last selected photo is removed.

The fragment builds a `ViewPager` in code. It reads three arguments: "datas" for the photo list, "all" for the show-all flag and "position" for the start page. It attaches a `PreviewPagerAdapter`, registers itself as the page-change listener and turns on its options menu. A check menu item toggles selection. When show-all is off, a deselected photo is removed from the list. If the list becomes empty, the fragment pops the back stack; otherwise it clears the pager's views and refreshes the adapter. Scroll-state changes pause image loading while the pager moves, and page selection refreshes the check icon. All of this is written against names whose meaning is unclear: the `dg` interface, overrides called `a`, `b`, `b_` and `d`, and calls such as `i()`, `h()`, `d(true)`, `adapter.c()` and `viewPager.a(cur, true)`.

That is the cause. The published support library has no `dg`, and its `Fragment` and `ViewPager` have no such methods. The `@Override` annotations fail to compile, and even without them the callbacks would never be invoked. Each name has to map to its real counterpart:
- `dg` becomes `ViewPager.OnPageChangeListener`.
- The three-argument view factory becomes `onCreateView`.
- The scroll callback `a` with a float offset becomes `onPageScrolled`.
- `b(int)` becomes `onPageScrollStateChanged` and `b_(int)` becomes `onPageSelected`.
- The menu overloads become `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `d(Bundle)` becomes `onActivityCreated`, along with its super call.
- `i()` becomes `getActivity()`, `h()` becomes `getArguments()`, `d(true)` becomes `setHasOptionsMenu(true)` and `viewPager.a(cur, true)` becomes `setCurrentItem(cur, true)`.
- On the adapter, `c()` becomes `notifyDataSetChanged()`.
- On the fragment manager returned by `k()`, `c()` becomes `popBackStack()`.

I match overloads by parameter lists and by what the body does. The `popBackStack` reading fits the comment about leaving the pager after the last removal.

Another option would be thin adapter types named like the unclear ones that forward to the real API. That keeps two vocabularies alive and hides which lifecycle hook runs when. Dropping `@Override` would compile but leave the callbacks dead. Renaming to the real signatures is the only approach that makes the framework call this code. The sibling fragments (`OrderPagerFragment`, `MessageFragment`, `ManageFragment`) get the same treatment, so the package ends up consistent.

I am keeping behaviour identical:
- Same argument keys.
- Smooth scrolling to the start page is kept.
- Same removal order: `removeAllViews`, then the adapter refresh.
- Image loading still pauses on any scroll state other than 0.
- `onActivityCreated` still only calls super.

The comment that mentions `k().c()` needs updating to the new call so it does not describe a method that no longer exists. I am leaving `k()` itself alone for now. It probably resolves to the fragment manager through `BaseLoadingFragment`, but that still needs a look, as does `l()` in the sibling fragments.

Other code has to move too. `PreviewPagerAdapter` probably overrides pager-adapter methods under similar short names, and `BaseLoadingFragment` may declare or call its own. Both need checking, or this fragment's overrides could end up matching nothing in the base class. The support library version on the build path has to actually declare these methods.

A test should pin down the following:
- Launching with "datas", "all" and "position" shows the requested page and a check item in the action bar.
- Swiping updates the icon.
- With show-all off, unchecking a photo removes it from the pager, and unchecking the last one pops the back stack rather than leaving an empty pager.
- Image loading pauses during a drag and resumes when idle.